Subscribing to a column from a fast-read dynamic detail page currently sends the dynamic's own id to the recharge/subscription order screen instead of the column's id. The order screen should receive the correct column id, whichever list, search, message or collection screen opened the detail page.

Today DynamicDetailActivity.start takes only the dynamic's id, stored under EXTRA_TREND_ID as zlThendId. The subscribe click handler passes zlThendId to RechargeZlOrderActivity.start. The order screen probably expects a column id, so the wrong id goes through. The detail page has no way to learn the column id, but the list beans the callers already hold carry a zlId. My plan is to have every caller pass that zlId into start, put it in the intent, read it in the activity, and use it for the subscription.

The zlId on the beans is nullable, so start takes an Int? and stores 0 when it is null. Because the signature changes, every call site has to change with it. That includes MyCollectionActivity, the search, message, order and main-feed screens, and the detail page's own recommendation list, which reopens DynamicDetailActivity. A test should open the detail page from a feed item and confirm that the order screen receives that item's zlId, not its subjectId.